The patient grid adapter builds strings the long way, with chains like new StringBuilder(String.valueOf(patientId)).append(".img").toString(). This happens for photo file names, exception messages and the getView log text. It is hard to read and hides simple intent, especially around the photo lookup that decides between cache and file. The companion list adapter is being tidied the same way. These spots should read as plain concatenation, and the grid's behaviour must stay exactly the same.

Right now PatientGridAdapter builds the photo file name twice with an explicit StringBuilder chain. The first is in the condition that checks AppUtils.photoExists alongside AppState.sessionCache.containsKey. The second is in the Base64.decode call on AppUtils.readFileText. The count and item methods build an "ex :" message the same way in their catch blocks, and getView builds "View getView called" followed by the position. None of these are wrong; they are just noisy. The photo path is the part readers most need to follow, and the chains obscure it.

I'll replace each chain with the + operator, which the compiler turns into equivalent string building. String.valueOf(patientId) turns a null into "null", and so does string concatenation, so the file name stays the same even in that edge case. The same holds for e.getMessage() being null. I'm not pulling the file name into a shared local or helper. That would be a reasonable next step, but it restructures the try block, and I want this change to be purely mechanical. The err and msg locals probably go unused; removing them is a separate decision, so I leave them.

The list adapter gets the same treatment: its age/EDD/weeks text becomes one concatenation, and its getView message changes the same way. A test should check that the grid still resolves the photo file from the patient id plus ".img", and still prefers the cached bitmap when present. It should also check that getCount still falls back to 0 and getItem to null on exceptions.